Recording a REM report timestamp should never stall or break an authentication flow. Today the start time in the biometric, PIN, DAT and web-view flows comes from a live network time lookup each time. On slow or missing connectivity this can delay or fail the step it is meant to measure. Timestamps should come from time that is already at hand, still favouring network-derived time when it is known. The exception handler SDK's new class layout also needs to be followed.

Right now, BioViewModel sets GenerateRemReport's start time by calling NetworkTime.getInstance(context).getCurrentTimeFromNetwork() inside the DAT-token chains, both in the push-approval path and the plain login path. PinViewModel, DatSdkHelper and WebViewModel use the same pattern for apiStartTime, apiEndTime and actionStartTime. That method is probably a network round trip each time. It runs in the middle of the auth request, so a reporting detail can add latency or throw inside the flow it reports on. NetworkTime is changing to a context-free singleton with a non-blocking accessor that returns cached network time or falls back to the system clock. I'll switch every caller to NetworkTime.getInstance().getSystemOrCachedTime(). I could wrap the old call in a timeout, but each caller would still pay for a lookup, and timestamps within one report could come from different sources.

The comment above the second call says start times avoid the device clock. When no cached value exists yet, that is no longer strictly true, so the wording needs a look. The fallback also means a user changing the clock can skew a duration before the first sync. The SDK also moves ServerActionsException to ServiceException.ServerActionsException, so the import changes. A test should confirm that starting a flow offline sets a non-zero start time without blocking, and that a cached network time is used when present.